The test KDoc comments label each behaviour with short codes like "J17", "J18", "J33" or "G4". Readers of the tests cannot tell what these codes mean. They point to some outside list that the code does not explain, and they go stale once that list changes. Each class and test comment should describe its behaviour in plain words alone, with the same meaning and without the codes.

Right now WelcomeSignInJobsTest's class KDoc reads "J17 … J18 … onboarding's Sign in over Home". The test comments start with "J17:" or "J18:", as in the one on welcomeBackSignsInWithASpaceAfterTheEmail and the one on onboardingSignInRefusesAProAccount. The same pattern shows up in the sibling test classes: ReferralWelcomeTest (J33), WelcomeDialogJobTest (J20), HomeHubLinkTest (J36), HomeCardsJobTest (J31/J32/J35), WriteReviewWebTest (G4), HomeFeedTest (J27–J30, J34), LinkJobsTest (J2–J4, J7) and BottomTabsTest (J26). Nothing in the code says what those codes refer to, so they only add noise. I could instead write the mapping down somewhere, but that keeps two things to keep in step. The prose after each code already says what is tested, so dropping the prefix loses nothing.

The edit is to strip the code and its colon, capitalise the next word, and keep the wording otherwise as it is. Where a class comment lists several codes ("J17 "welcome back" …, J18 streamlined …"), I drop each code and keep the commas already between the phrases. I also prefix "The" where the sentence needs an article. Only comments change, so no test behaviour moves. I still need to grep the remaining test files for leftover J- or G-codes, since more files are part of this sweep.